Upgrading the database recomputes every evaluation's totals and indices, but it also resets the recorded milk production to zero. It fails outright on an evaluation whose ER index comes out as "NaN", for example one with no cows of a known phase. The count of recently calved cows in good condition for an evaluation also gives wrong results or errors. Several cursors and connections are left open as well. After an upgrade, recorded milk should stay as it was, every evaluation should get its figures, and the count should work for the given property and evaluation.

During the upgrade, the recompute loop reads every evaluation, gathers its cows, and writes the NAE sums and the ECC and ER indices back with an UPDATE built by string concatenation. The values go into the SQL unquoted, which is why the index strings have their decimal comma turned into a dot. Otherwise the comma would split the SET list. The same statement also sets PRODUCAOLEITE to 0.0 unconditionally, so any milk figure a user had recorded is lost on upgrade. Unquoted splicing breaks on values that are not numeric literals. For an evaluation with no cow of a known phase, indiceEr yields "NaN", and SQLite reads a bare NaN as an identifier, so the statement fails.

I'm switching that UPDATE to bound parameters for the four sums, both indices and the id. Quoting by hand would only move the fragility elsewhere. With bound parameters, "NaN" is stored as text and the readers get back exactly the string that was computed. For the milk column I want the recorded value kept, and only a NULL set to 0.0. That NULL case is probably a column the upgrade has just added. So the statement uses ifnull on PRODUCAOLEITE instead of a constant. I'll keep the comma-to-dot replacement, because the readers expect a dot, and rewrite its comment to say that instead of blaming the SQL.

The count query for recently calved cows has several faults. It concatenates _idAval directly followed by ".id", so it embeds the object's string form, not its id. It passes dateString unquoted into JulianDay, where 2021-03-15 would be evaluated as arithmetic. It also filters TABLE_NAME3 on IDPROP, but the evaluation-cow table has no property column. I'll restrict IDAVALIACAO to ids from TABLE_NAME2 (probably the evaluation table) whose IDPROP matches _idProp and whose ID is the bound _idAval.id, and bind the date as well. I'll also alias the count with the ID constant instead of a quoted literal, so the alias follows the constant. The 90-day window and the ecc >= 2.5 threshold stay as they are.

Along the way I'm closing resources that leak: the cursor from the column scan, cursorA and cursorV in the recompute loop, and the cursor and database in the cow-existence check. That check returns early, so both paths have to close before returning. The delete method gets a db.close() after the delete. I still need to check whether callers reuse that database handle afterwards. Closing the helper's database while another part of the code holds it would cause trouble.

Edge cases are mostly in the recompute. The all-zero evaluation has no cow rows, so cursorV moves nowhere, and it should still be closed and still get its update with zero sums, "0.00" for ECC and "NaN" for ER. I use a safe close on cursorV and the column cursor, since they may be null. cursorA is closed with !!, in line with how the surrounding code treats it.

The upgrade test should pin these down. I'll add a third evaluation whose cow counts are all zero and which has no cow rows, and expect zero sums, "0.00" and "NaN" back. The confirmation helper should also check qtdLeite. In the scenario where the old database is reopened after setting producaoLeite to 120 on one evaluation, that 120 must survive the upgrade, and it should read as 0 everywhere else.